The trait admin code compares custom trait modes against bare numbers such as 2, and its doc comment talks about "mode 2". That says nothing about what the mode means, and it is easy to get wrong when a mode is added or reordered. The helper that writes a trait while temporarily raising the bypass flag is named as if it only set the flag, which misleads readers. I want the mode checks and comments expressed in terms of named modes, and the helper named for what it does. Behaviour must not change.

Today syncPlayer walks every Trait, and when CustomTrait.mode(trait) equals the literal 2 it clears a trait the player owns and records the player's id in that trait's suspended set. In any other mode it removes an id found there and gives the trait back, and it calls m_77762_ only when something changed. The restore goes through a static helper called setBypass. That helper saves CustomTrait.bypass, raises it, does the write, and puts the previous value back in finally. The same helper is used when pending edits are applied and when an edit targets an online player. The name reads as "set the bypass", but what it actually does is write a trait value with the bypass held up for that one write.

I will compare against a named constant, CustomTrait.OFF_ALL, and refer to it in the Javadoc. I will also rename the helper to setWithBypass at its definition and at all three call sites in this class. I am not changing any logic. The constant has to equal 2 exactly, or suspension silently stops working. I also want mode 0 to have a name, ON, so the comparisons elsewhere read consistently. TraitStore's range check should become ON..OFF_ALL, which only preserves the old 0..2 bounds if ON is 0 and OFF_ALL is 2. TraitData's "mode not 0" merge should compare against ON.

The helper is package-private, so any caller outside this class in the same package would stop compiling after the rename. I still need to search for other users of setBypass. While I am touching these areas, the boolean names in TraitNet (pref, ops, isOp, and the ServerPlayer parameter called server) are just as unclear. They should become open, sendCommands and sender, and the comment in TraitStore should follow. Those are renames only.

Tests should pin down that a player owning a trait in OFF_ALL mode loses it and is recorded as suspended, and that switching back restores it even when canGain would refuse. They should check that CustomTrait.bypass keeps its earlier value after a write that throws. They should also check that TraitStore still rejects stored modes outside the old 0..2 range.